The pet breed selector, like the other list screens in this module, talks to its libraries through short calls with unclear names: o.a for the divider size, C, k and A on the refresh layout, i, j and k on the index bar, d on its data helper, and c on the sticky-header decoration. Nobody can tell from these what each call does, and they do not read like the libraries' documented API. The screen should use the libraries' real, named API and keep its behaviour: it loads once on open with load-more off, and it shows sorted letter headers and an index bar that scrolls the list.

Today initView in PetBreedSelectorActivity wires up the list. It takes the adapter and sets a LinearLayoutManager. It adds a SuspensionDecoration, then adds a DividerDecoration whose height comes from o.a(spaceDecoration). It then calls smartRefreshLayout.C(this), indexBar.i(false), indexBar.j(layoutManager), smartRefreshLayout.k() and smartRefreshLayout.A(false). onResponseSuccess calls indexBar.dataHelper.d(data), hands the list to super, then calls indexBar.k(data), invalidate(), and mDecoration.c(data). The comments and the call order show what each call is meant to do. The refresh callback goes to the activity. Real-index mode is off, and the index bar is bound to the layout manager. A refresh starts on open and load-more is turned off. The data is sorted before the adapter gets it, and then the index bar and headers get the same list. The names themselves say none of this.

I will replace each call with the named API that matches that intent. The divider uses SizeUtils.dp2px. The refresh layout uses setOnRefreshListener, autoRefresh and setEnableLoadMore(false). The index bar uses setNeedRealIndex, setmLayoutManager and setmSourceDatas, its data helper uses sortSourceDatas, and the decoration uses setmDatas. I will also switch recyclerView, adapter, smartRefreshLayout and spaceDecoration to explicit getRecyclerView(), getAdapter(), getSmartRefreshLayout() and getSpaceDecoration() calls, as the other activities on MVVMBaseListActivity do. That probably matches how the base class exposes them, though I should confirm it. The fragment on MVVMBaseListFragment keeps property access and converts spaceDecoration with toFloat(). I keep the call order as it is, because sorting has to happen before super.onResponseSuccess.

The risky part is the divider size. dp2px expects a dp value. getSpaceDecoration returns a Float, and where it comes from Resources.getDimension it is already in pixels, so the value would be scaled twice. PetMemberListActivity therefore divides by display density in its override. This screen uses whatever the base returns, so I need to check that the base value is in dp. The same mechanical swap also applies in PetFoodBrandSelectorActivity, PetFoodBrandSelectorFragment and PetListActivity. The fragment also replaces the a.c().a(...) routing call with ARouter.getInstance().build(...).

A test should check these things. Opening the screen triggers exactly one refresh, and load-more stays disabled. The divider height equals the dp spacing converted to pixels. The sticky headers and index letters come from the sorted list that the adapter shows. Touching a letter scrolls the list to that section. With mCategoryId equal to 0, the category picker is visible.